The code that handles the bus-position server response sends raw numbers (1 to 4) to handlerThis. A comment has to explain what each number means, and it warns that these are not the codes used by the other handler. This is easy to get wrong and easy to let drift. The messages should state their meaning directly, with no change in behaviour.

Right now the response parser turns the server text into handlerThis messages. "[]" sends 2. "error" or an empty body sends 3. A parsed RouteMapBusInfo sends 1 when getBusPosList() is non-null and non-empty, and 2 otherwise. It also sends 4 when getStalineCon() has entries. The only thing that ties these numbers to their meaning is the comment mapping 2 to NULL_BUS_POI, 1 to INIT_BUS_POI, 3 to ERROR_BUS_POI and 4 to ADD_TMC_LINE. That mapping can silently go out of date. The reminder that handler uses a different set of codes makes a mix-up between the two handlers a real risk.

I'll send those four named constants instead of the literals. The comment then only needs to keep the warning about handler versus handlerThis. The comment suggests these names already exist in the class, probably as the cases in handlerThis's switch, but I still need to check that they are declared. I also need to check that their values are 2, 1, 3 and 4, so behaviour stays identical. If any constant is missing, I'll declare it with that value. The branch logic, the traffic-line check and the later message to handler stay as they are. Any test should pin down the message code for each response kind: "[]", "error", an empty body, an empty bus list, and a populated bus list with and without traffic data.